When a QIF file's very first transaction is an ordinary one, with no [Account] transfer in its category, both QIF importers (the main-menu import and the one reached from Settings) handle it wrongly. It probably comes in as a transfer to a non-existent account rather than as a plain expense, which leaves a bad row and a wrong balance. Later plain rows are fine. A file that opens with an ordinary transaction should import it as one: correct payee, no category, no transfer partner, and an account balance that includes its amount.

In both import loops the per-record state starts with `_to_accId = 0`, next to `_accId = -1` and the other ids. Every later plain transaction imports correctly, so after each record the loop probably resets the target to -1 and treats any other value as "this row is a transfer to that account". Only the first record sees the initial value. With 0 it probably takes the transfer path with no real account behind it. The existing tests never caught this because each QIF in `ImportExportTest` happens to start with a categorised or split row, and the shape of that first record hides the slip.

The fix is to start `_to_accId` at -1 in `ImportQIF_Activity` and in the matching loop in `Settings`, so the first record starts in the same "no transfer" state as every later one. I could instead special-case the first record, or make the transfer check also reject 0. But that would keep two meanings of "none" alive, and the other code that reads the value would still need a look to see which one it expects. Using the same sentinel everywhere is the smaller and clearer change. Both importers share the bug, so both need it. Fixing only the one the main menu uses would leave the report import broken.

The tests have to make this case happen. In `importsReportQifWithSplitsAndTransfers` and in `mainMenuImportsQifAndRecalculatesBalances` I put a small Kiosk payment of 3.00 right after `!Type:Bank`, dated like the following row, so it is the first record parsed. The expected transaction dumps gain a leading line with amount -300, payee Kiosk, null category and null project, and the balances move by 300: Bank from -15235 to -15535, and Cash from -9790 to -10090. The balance check matters because a row filed as a transfer would probably put its amount in the wrong place.

The `ALT` query also needs to change. Right now it inner-joins `Account b` on `t.AltAmount`, so a transfer-category row whose AltAmount points at no account drops out of the result, and the assertion on `rows(ALT, "-1")` would still pass. Switching to a LEFT JOIN makes such a row appear with a null second column. The expected value stays the same, just the two real transfer legs between Bank/Cash and Savings, so the test now also shows that the new leading row is not a transfer. I'll update the query's doc comment to say null stands for no account.

Edge cases to keep in mind: the transfer legs that follow still have to pair correctly, which the unchanged `TRANSFERS` and `ALT` expectations check. The leading row shares its date with the categorised row after it, so the dumps have to order it first. In the main-menu test the existing rows keep their values, since only the new line and the balance change.

Not part of this fix: in the same working set, `ProjectList` gets a tap-to-create handler for the typed row, with its own test in `ProjectsTest`. It is separate from the import sentinel and has nothing to do with this reasoning.